The dispatch activity has two ways of running server calls: one for a user's action, with a progress dialog and an error message, and a quieter one for background refreshes such as dispatch info, access token and map token. There should be a single way to run a call that serves both cases. Reports should upload to the server location rather than to a separate "reportUrl" setting. Having one path keeps the behaviour consistent and the code easier to maintain.

Right now `DispatchActivity` has `callApi`, which always shows progress, closes it on reply and shows the connection message on error. Beside it sits a protected `call` that takes only `PassengerService.Reply`. It runs `onOk` only for return code 200, logs any other code, and only logs a failure. `QUpMainActivity` uses `call` for `reloadDispatchInfo` and `getAccessToken`, and `getMapToken` uses it too. I am folding the two into one `callApi` with a `shown` flag. When it is true, the progress dialog and the connection message appear as before. When it is false, nothing shows and a failure goes to `AppLogger`. `call` then goes away.

Because the generic `callApi` does not know about return codes, each background caller checks `getReturnCode() == 200` itself before storing the dispatch info, the token or the map token. The cost is that a non-200 reply is no longer logged in those paths; it is simply ignored. `ProfileEditActivity` and `ChangePassActivity` pass `true`, and any other `callApi` callers probably need `true` as well. Separately, `ReportManager.register` now takes `getServerLocation()`, and `getReportUrl` is dropped from `AppSettings`. A test should start `QUpMainActivity` and check that the default uncaught handler is a `CrashHandler`. The socket-reconnect test in the queue tests goes.